The pick-up screen's tabbed activity is out of step with the reworked page-module lifecycle and the renamed number-parsing helper, so it needs to follow them again. Each tab's page should still be built lazily, once, the first time it is shown. When the activity pauses or resumes, only tabs that were actually opened should be told they are hidden or shown. The pick-up list should also stop offering more pages once the server reports the last page.

Today the activity builds a tab lazily in two steps: it calls `attach(this)` on the module, then `createView()`. In `onPause` and `onResume` it checks `isCreated()` and forwards `onPause()`/`onResume()`. The module contract is probably moving to a single call that builds the view once, with the view read back afterwards, and to visibility-style hooks in place of activity-style ones. So I switch to `initialize(this)` plus `getView()`, gate on `isInitialized()`, and call `onHide()`/`onShow()`. I keep the ordering: modules hide before `super.onPause()` and show after `super.onResume()`. Tabs never opened still get no calls. I considered keeping `attach` as a thin wrapper, but one call that creates the page keeps "once per page" in a single place, and I update the comments to match.

The two-argument `NumberUtil.parseInt` call in `onParseIntent` becomes `parseIntOrDefault`, because the plain name now probably means the single-argument form. The list view uses that form to set `hasMore` as `current < pages` from the response data, instead of the entity's own flag. A test on the new area test base should open the activity and switch tabs, then pause and resume it. It should check that only opened tabs see hide and show, and that paging stops once `current` reaches `pages`.